The alignment field on our custom UI components is spelled "allignType". The misspelling shows up wherever the screen manager sets or checks alignment, and it makes the code harder to search and read. Please rename it to the correct spelling across the components and the code that uses them. Alignment values and the forced right-alignment handling must behave exactly as they do now.

Today CheckBoxListView and ImageComponent each keep a package-visible byte field named allignType, which their getAlignType() methods return. The CheckBoxListView constructor also takes a parameter of the same name. ScreenManagerAppInterface writes this field directly on rowUI, checkUI and bottomBar2 from the attribute keys. When ScreenManager.isRightAllign or ScreenManager.blnForcedScrAlignRight is set, it changes a default alignment of 0 into 1. The getter is already spelled correctly, so in the components only the field and the CheckBoxListView constructor parameter are misspelled. Since other classes reach into the field directly, renaming it in just one class would break compilation.

I'm going to rename the field to alignType everywhere at once: the declarations, the constructor parameter, the getters and every direct assignment and comparison in the screen manager. A getter/setter would be tidier than writing to the field directly, but that changes access patterns and goes beyond a rename. I'm leaving ScreenManager.isRightAllign as it is, because it lives in another class and would widen the change. Other component classes probably have the same field and still need a look, as do any reflection or string-based references. There is no behavior change, so the test is that the project compiles and that a zero alignment under forced right alignment still reports 1 through getAlignType().